When a user edits time series through the web service, the edit is stored only in the local data store and nothing tries to push it to the archive server. Edited series should also reach the archive whenever an archive server is configured. If no archive server is configured, the edit stays local without error. If one is configured but the upload cannot be done, the caller should get a clear I/O error that names the user and the server, rather than silently losing the archive copy.

Today this utility class only validates time series request parameters: it checks that start times are not after end times and returns an error string otherwise. The web service has no shared helper for archiving a user's edits, so an edit handled by a TimeSeriesImportContentHandler never leaves the data store. I want one static entry point that edit endpoints can call with the user, the DataStore, the import handler and the OpenID Connect headers provider. That way the archive decision lives in one place and no endpoint needs its own copy. I also update the class comment to cover this new responsibility.

The decision rests on the archive configuration, reached through dataStore.getConfig().getSystemConfig().getArchives().getArchive(). A missing Archive, a null or blank base URL, or a value beginning with "$" (probably an unresolved property placeholder) all count as "no archive server", so the method returns and nothing happens. When a real base URL is present, this build has no archive upload client, so I throw an IOException that names the user and the server URL rather than pretending to succeed. The handler and headers provider are not used yet, but they keep the signature ready for a real client. Callers need to handle the IOException; they still need a look. Tests should cover the null archive, blank, placeholder and real URL cases, and check that only the last one throws.